The simulated device the tests use is named "dev-1", and its signal file is signals/dev-1.json. The new runnable example of app usage needs a simulated device that reads naturally against example/data. The tests should use the same device name and signal file as that example, so everything refers to one consistent device, "example".

Today RangingTest writes two beacons into signals/dev-1.json: 101 at 0.5 m and 102 at 10 m, both major 1 of region 1. It then initialises Tamra with onSimulation("dev-1"). The simulator probably picks the signal file from the simulation name, so the name and the file path have to change together. Otherwise the test writes to a file the SDK never polls, and the ranging wait hangs. The example data served by serveExampleData presumably needs its signal file renamed to signals/example.json as well, which I still need to check. Renaming only the test's argument would not be enough.

I keep the beacon payload and the observer sensitivity as they are, because only the device identity moves. The same rename goes into InitTest, HistoryTest, MonitoringRulesTest and MonitoringTest. In MonitoringTest the comment changes: it now describes the served file as holding beacons 101 and 102, not just 101. MonitoringRulesTest's comment is updated too: it now says the example device sees beacons of region 1, not one beacon. The ranging test should still check that both spots and their data reach observers under the new name.